The music helper class hard-codes two sizes as bare numbers: the recent-play history is trimmed to 50 entries, and the album and song lists are paged 100 entries at a time, with the page size repeated in several places. Other parts of the app that work with the same history or paging cannot be sure they use the same numbers, and changing either size means hunting down every literal. Both limits should come from the project's shared configuration, so the values stay consistent everywhere. Behaviour should not change.

In `MusicUtil`, the recent-play cleanup reads the cursor's count and, if it is above 50, computes `deleteCount` as the count minus 50. It then walks from the first row, deleting rows until the position reaches `deleteCount`, which removes the oldest plays. The album and song page functions both compute `start` as `page * 100`. If `start + 100` exceeds `totalCount`, they fetch `totalCount - start`; otherwise they fetch 100. The number 50 appears twice and the number 100 appears six times across the two page functions. Nothing ties the copies together, so a future edit could change one copy and miss another.

I want to read both values from `NimbusConstants` in the package's `com` subpackage and import it here. The recent limit will be `MUSIC_RECENT_COUNT` and the page size `PAGE_COUNT`. The class already looks like the project's home for shared Nimbus settings, so it fits better than private static fields in `MusicUtil`. Private fields would remove the repetition inside this file, but other code still could not share the values. I still need to confirm that both fields exist there and hold 50 and 100. If they hold anything else, trimming and paging behaviour changes, and the deletion count and page arithmetic have to be re-checked against the new numbers.

The comparison operators and arithmetic stay exactly as they are, so the edge cases keep their current meaning. A history at the limit is not trimmed, and only rows beyond it are deleted. A page whose start is at or past the end gives a zero or negative `fetchCount`, so the loop is skipped and an empty list is returned. The comments ("Pages hold 100 entries", "Keep only the 50 most recently played entries", and the worked examples with 53 rows and 250 items) still describe the literal values. They stay accurate only while the constants match them, so I'll keep that in mind if either value is ever tuned.

A test should check that paging with 250 items returns 100 entries for page 0, 50 for page 2, and an empty list for page 3. For the recent history, 53 rows under the current MAC address should lose the three oldest, and a history at or below the limit should be left alone.